On the Instagram story details screen, the pull-to-refresh spinner can keep spinning forever when there is no connection or loading fails. The "no stories found" message also stays on screen after stories load on a later refresh. Story results should also stop updating the screen once it is closed. The spinner should stop, the message should clear, and a closed screen should no longer be touched.

Right now the story observer shows emptyText when the reel feed has zero items, but nothing hides it again when a later load returns items. So a stale "no stories found" stays on top of real content. When there is no connection, onRefresh shows a "No connection." toast and returns, but swipeRefresh keeps refreshing. When the observer's handler throws, it only prints the stack trace, so the spinner is stuck again. I'll hide emptyText when items are present, and stop the spinner both on the no-connection branch and in that catch.

The activity also has no onDestroy. storyObserver can probably deliver results after the activity is gone and touch dead views. I'll override onDestroy and dispose storyObserver there, the same way InstagramActivity already disposes jsonObserver. That class is gaining a storyObserver dispose too. Tests should pin down three things: the spinner stops when offline, emptyText is hidden after a non-empty reload, and nothing reaches the views after the activity is destroyed.